The accessors on AppDatabase have names that don't match the DAO types they return. The feed DAO is reached through getAbvRecordingDao, the log DAO through getFeedsDao, and so on. Callers and tests pick the wrong-sounding accessor to get the right DAO, which is confusing and easy to break. Each accessor should be named after the DAO it actually returns.

Right now AppDatabase declares getProjectDao returning AbvRecordingDao, getAbvRecordingDao returning FeedDaoImpl, getLogEventDao returning InstrumentAssociationDaoImpl, getFeedsDao returning DatabaseAccess (used as the log DAO), and getStyleDao returning DatabaseAdapters (the project DAO). The names are shifted against the types. In this test, inserting Feed rows goes through getAbvRecordingDao, which only works because that accessor happens to return FeedDaoImpl. The fix is to rename the accessors so each matches its DAO. The alternative is to change return types to fit the current names, but that would move the behaviour behind every caller, and renaming is less risky.

Because the names are swapped among themselves, every call site has to move at once: AppComponent's provider functions, AppDatabaseTest, LogRepositoryImplTest, NewsFeedTest and ResultServiceTest. Other callers probably exist and still need a check. Here the feed insert becomes getFeedsDao. The test itself should behave exactly the same: two unseen news items still give the count.